The prediction history list misbehaves when there is no history. If the adapter receives a null list, it crashes while it is being built. When the list is empty or null, the screen still shows placeholder rows. These rows show no data, yet tapping one still runs the click handling: it reports the list to the listener and stores the tapped position, as if a real result had been chosen. Placeholder rows should do nothing when tapped, and a null list should simply show no history.

The constructor precomputes one team image per result by looping over `atl.size()`, so a null `atl` throws right there. In `onBindViewHolder`, the binding branch already checks `atl != null && atl.size() > 0`. Per the existing comment, `getItemCount` still reports 8 rows for an empty or null list, so those rows are left unbound and marked not clickable. However, `holder.mView.setOnClickListener` is attached outside that branch. A tap on a placeholder row therefore still calls `listener.onHistoryClick("", atl)` and stores the position, which can hand a null or empty list to the caller.

I will put the null check into the constructor's loop condition so a null list produces an empty image list. I prefer this to an early return or a separate guard, because it keeps the loop's one job unchanged. I will not detach the listener on placeholder rows. Recycled views would need it re-set anyway, so it is simpler to keep one listener and have `onClick` return immediately when `atl` is null or `position >= atl.size()`. The size comparison also covers any position past the end of a non-null list. The position is captured at bind time, which matches how the handler already uses it. While in the bind code, the badge check calls `atl.get(position).getPrediction_team()` again. I will compare against `predictiontmID` instead, which probably already holds that same value, so the check reads consistently with the rest of the row.

A test should construct the adapter with null and with an empty list and confirm there is no crash. It should also confirm that clicking a placeholder row never calls `onHistoryClick`, while a real row still does.